The main editor breaks in several everyday situations. Picking a camera or gallery photo that can't be decoded crashes the app instead of being ignored. The face-transparency gesture updates nothing on screen, so the face never fades. Opening the suit strip after the suit images load can fail because its adapter isn't ready. Saved images get a file extension that doesn't match their format. Streams for the profile picture and the suit assets are left open. The editor should survive bad images, show transparency changes live, open the suit strip reliably, and save correctly named files.

Today `decodeBitmapSample` opens the URI's asset file descriptor and passes it to `BitmapFactory.decodeFileDescriptor`. It then logs the result and reads its width and height without checking. `decodeFileDescriptor` returns null when the content is not a decodable image, so the log line throws a NullPointerException. The first catch block only handles FileNotFoundException. I want the method to return null for undecodable content just as it already does for an unopenable URI. So I'll guard the log and the assignments to the static `imageWidth` and `imageHeight` behind a null check, and update the doc comment to say "opened or decoded". One side effect: on a failed decode those statics keep whatever earlier values they had. I still need to look at `decodeScaledBitmap`, which probably loops over sample sizes, to confirm a null there passes through to its caller.

Passing null through only helps if callers cope with it. In the camera-background branch, `decodeScaledBitmap(captureUri)` feeds straight into `AppState.getTempFilePath(..., bitmap)`, which would fail on null. The simplest correct behaviour is to return early so the user just gets no new background. I considered showing a message, but that is a UI decision beyond fixing the crash, so I'll leave it out. Any other callers of `decodeScaledBitmap` probably need the same check, and I should search for them.

The face-alpha handler clamps `faceAlpha`, with a visible lower bound of 0, returns true, and never applies the value. Calling `faceViewImage.setImageAlpha(faceAlpha)` right after the clamp makes the gesture visible. Setting it after clamping means the view never gets an out-of-range value.

In the suit loader's post-execute step, `listenerHolder.listener` is assigned on whatever object `listenerHolder` currently refers to. That field may be null or left over from earlier. I'll build a fresh `SuitAdapter` over `AppState.loadedSuitDrawables` first, so the adapter reflects the drawables just loaded and the listener attaches to it. Each suit asset is opened inline inside `Drawable.createFromStream`. I'll keep the stream in a local `InputStream` and close it after creating the drawable. The same applies to the profile picture's `FileInputStream`. I'm closing after use rather than adding try-with-resources or finally blocks. These paths already sit in broad try/catch blocks, and a leak on the exception path is a smaller concern than the one hit every time. The editor classes get the same treatment for `profile.png`. There, the catch widens from FileNotFoundException to IOException because `close` can throw.

The save routine names the file `imagename + ".jpeg"`. I believe the bitmap is compressed as PNG, which keeps transparency for the cut-out face. If so, the extension should be ".png" so galleries and sharing targets recognise it. I need to confirm the compress format in that method before switching. If it were really JPEG, the fix would go the other way.

Tests should check four things. An undecodable URI makes `decodeBitmapSample` return null without throwing and leaves the camera path a no-op. A face-alpha gesture changes the face view's image alpha. After the suit load completes, the suit adapter exists and has its listener. The saved file ends in ".png" and decodes as an image. The editor test for ImageEditorActivity already writes a PNG `profile.png` into `imageDir` with Robolectric, and similar setup would fit here.